The generated Dagger factory for DefaultEnsureIdentityTokenTask is written against short type names (a, b, e, yf.a) whose meaning is unclear. They do not line up with the task's @Inject constructor, which takes a dagger.Lazy<OkHttpClient>. The factory's newInstance instead expects a yf.a<OkHttpClient>, so it cannot hand the task what the constructor asks for, and readers cannot tell which injection types are meant. The factory should be expressed in the standard Dagger and javax.inject types. The unauthenticated HTTP client must still arrive lazily, and every other behaviour must stay the same.

Right now DefaultEnsureIdentityTokenTask_Factory implements something called e. It stores five dependency sources typed as a<...>. In get() it reads four of them directly: the identity store, the retrofit factory, the OpenID token task and the register task. It does not read the unauthenticated OkHttpClient source. It passes that source to b.a, and whatever comes back is handed to newInstance as a yf.a<OkHttpClient>. The Kotlin class it builds declares its constructor parameter as dagger.Lazy<OkHttpClient>. So newInstance's signature and the constructor it calls disagree, and the names a, b, e and yf.a say nothing about their role.

From how they are used, the roles are clear enough. a behaves like a provider with get(). e is the factory contract with a get() override. b.a wraps a provider into a deferred, memoizing handle. yf.a is that handle. Those are javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy. I will use those types directly in the fields, the constructor, create(), get() and newInstance, and update the comment in get() to match.

I could leave the short names and add an adapter that turns a yf.a into a dagger.Lazy before calling the constructor. I could also change the Kotlin constructor to accept yf.a. Both keep the unclear names alive. The second would also fight Dagger's own handling of Lazy parameters on an @Inject constructor. Using the real types makes the factory match the constructor it serves and reads like any other Dagger factory.

The behaviour I must keep is the laziness of the client. DoubleCheck.lazy has to receive the provider itself, not provider.get(). Otherwise the unauthenticated client gets built while the task is created instead of on first use. The four other sources are still read on every get(), and each call still yields a new task, as the class comment says. Parameter order also matters. In DefaultIdentityService_Factory there are two Provider<OkHttpClient> sources, and the compiler cannot catch a swap. In this factory there is only one OkHttpClient source, but I will keep the order of create(), the constructor and newInstance identical to the Kotlin constructor.

The same rename applies beyond this file. DefaultIdentityService_Factory needs its twenty-one sources retyped, with the unauthenticated client still ahead of the authenticated one. WidgetsAPIProvider_Factory needs the same treatment for its client and RetrofitFactory, keeping the client passed through DoubleCheck.lazy. Other factories in the project that use the same short names probably need a look as well. So do any component or module code that calls create() with a<...> arguments.

A test should build the factory with stub providers and count how often each is called. After get(), the four eager providers should have been called once each and the client provider not at all. Calling get() on the task's Lazy should call the client provider exactly once. A second call on the same Lazy should return the cached client. Two get() calls on the factory should produce distinct task instances. A compile-level check should confirm that newInstance accepts a dagger.Lazy<OkHttpClient> and passes it straight to the constructor.